Across the widget painters, the palette or colour choice for a widget is read from a field named `count`. That name says nothing about its role as a colour selector, which makes the drawing code confusing and easy to misread. Colour lookups should read from a field whose name states that it selects a colour. Every widget should keep rendering exactly as it does today.

In the letter selector's pointer, the fill uses `ArgbColor.fromPalette(indicator.count, 3)` and the 200° to 290° highlight arc uses palette entry 2 of the same index. The slider, colour wheel, knob switch, gauge, button, pointer and compass painters read `count` the same way. The gauge treats values below 8 as palette entries and anything else as a literal ARGB value. So the field is really a colour index, and the name `count` hides that. I'm renaming the field to `colorIndex` and updating every reader. I'm not adding an accessor or keeping `count` as an alias, because two names for one value would leave the ambiguity in place.

The field declaration changes too, probably in a shared element base class. So does any parser or protocol code that fills it, and that code still needs a look. The button painter's comment mentions `count` and needs rewording to match. Behaviour must not change, including the gauge's cutoff at 8 and the version 17 split in the button. A rendering or parse test should pin that the same colours come out as before.